The identification role dialog binding looks up its layout and child views by bare integer IDs. Nobody can tell which views are meant, and any resource renumbering silently breaks the lookups. The layout and each view should be referenced by its resource name.

Right now `inflate` passes the literal 2131558469 to the inflater. `bind` sets `id` to 2131362106 for `confirmButton` and 2131362163 for `subtitleText`, then breaks out of `missingId` when a view is missing. Those numbers only hold while the generated resource table keeps the same values. Reading them also tells nothing about which views are meant. Replacing them with `R.layout.dialog_identification_role`, `R.id.confirm_button` and `R.id.description` keeps the lookups correct even if the IDs are renumbered. The same treatment is going into the other bindings, such as `DialogWithdrawBinding` and `FragmentCashoutMainBinding`, so they stay consistent.

This file probably needs an `import kz.dorvovik.R;`, as `DialogWithdrawBinding` gets. I still need to check whether it already resolves `R`. The field `subtitleText` maps to `R.id.description`; the reason for that naming is unclear, but I am not renaming anything. The lookup order and the early break stay as they are. A test should inflate the dialog and assert that `bind` succeeds with both views non-null.